After panning the map on the create-circle address screen, the pin that appears at the new centre cannot be dragged. Dragging it, or any reverse-geocode that reads its position, uses a stale marker that the map has already cleared. The pin should stay draggable after every pan, and the address shown should follow the pin.

Right now onMarkerDragEnd reads the field `marker` and reverse-geocodes its position. According to the comments, that field holds the single draggable marker added in initMap, and clear() wipes all overlays when a map status change starts. onMapStatusChangeFinish then adds a fresh overlay at mapStatus.target. That overlay uses only the icon `bd`, so it is not draggable, and its reference is discarded. The code then calls marker.setPosition on the old, cleared marker. So the visible pin is the wrong object, and drag events and position reads act on a marker that is no longer on the map.

I could stop calling clear() and keep the original marker, but the clear happens elsewhere and probably removes other overlays on purpose. So I will rebuild the marker fully at each change finish: same icon, anchor (.5f, .5f), zIndex 9, draggable(true). I will also assign the result of addOverlay back to `marker`, so setPosition and onMarkerDragEnd use the live one. I should check that initMap builds its marker with the same options so the look stays the same. A test should pan the map, drag the new pin, and confirm that the reverse-geocoded location matches the drop point.